Every printout container entity that printing converters read (corporate movable pledge, receivables pledge, company share pledge, subordinate details and others) repeats the same collateral accessor. Each also exposes a public setter for every printout field, even though converters only read these values. As a result, code cannot treat the containers uniformly by their collateral, and the setters suggest the values are edited in code. I want one common shape for "a container tied to a collateral", with the printout fields read-only, except that the collateral can still be assigned.

Today each container, such as PrnCorpMovablePledgeAgrContainer, extends CSDynamicBaseEntity directly. Each declares its own collateral field with getCollateral and setCollateral, plus a getter and setter pair for every printout column, like minSuppliesValueAmount, minSuppliesValueCurrency and suppliesStorageAddress. The @Column annotations sit on the fields, so JPA probably uses field access and does not need the setters to load the rows. Because no shared supertype declares getCollateral, any caller that wants the collateral has to know the concrete container class.

I'll add an abstract base in cz.talberia.colman.model, AbstractCollateralContainer, placed between CSDynamicBaseEntity and the containers. It will own getCollateral, and each container will drop its copy. Each container keeps its own collateral field and setCollateral, so the mapping and table definitions stay where they are. How the base reaches that field still needs a careful look, probably through an abstract or overridable accessor, so it doesn't shadow the subclass field. I'll also check that the base's JPA access type and mapped-superclass setup agree with the field-annotated subclasses. I prefer this to a plain interface because every container already shares the same entity ancestor. I'm keeping setCollateral because wiring a container to its collateral is still a write the code needs. The setters for the printout columns go, and each class gets a short doc line saying it holds printout values a converter reads.

Before removing the setters, I need to search the whole project, including tests and fixtures, for any calls to them. A test should load each container through JPA, check that the printout fields are populated without setters, and check that getCollateral returns what setCollateral assigned, including when called through the base type.